The flow status returned for a process instance does not tell the flow diagram what state each node is in or how to colour it: the per-node entries come back without their status and border colour. Each node should carry both values, and an unknown instance should give an empty result rather than failing.

FlowImageStyle holds `status` and `borderColor` as private fields that have only setters. The status service fills these in per node. When the result is turned into JSON, probably through json-lib's bean handling, only properties with getters are read. So each node's entry comes out without the two values the diagram needs. I still need to confirm that `getProcInstStatus` serializes these style objects this way.

I could make the fields public or write a custom JsonConfig in the service. Plain getters are the smallest fix and match how the other beans are probably serialized, so I'm adding `getStatus` and `getBorderColor` and leaving the service alone.

The test in ProcRunTest should run the real path. It deploys a two-node definition, starts it as wangwu and finishes the first task as zhangsan. It then parses the service output and checks two nodes. The completed node t1 should read "agree" with "#00CC00". The waiting node t2 should read "pending" with "#FF0000". Those expected values depend on how this test process is configured. The test should also check the edge case where an instance id does not exist: the result must parse to an empty JSON object, not throw or return null.